The activities in the shop app look up their layouts, view ids, strings and colours through an indirection class, ResourceIds, with nested groups like LayoutIds, IdResources, StringIds and ColorResources. Every screen refers to resources this way instead of through the generated R class of the com.syrovia.myshop package. We want these screens, starting with the template-adjust screen and the account, phone-change and city-shop-login screens, to use R.layout, R.id, R.string and R.color directly. Behaviour must not change. That means the same layouts, click handling, toasts and dialog text, but the code should read like ordinary Android code and stop depending on the extra layer.

Right now AdjustTemplateActivity imports app.config.ResourceIds. It uses ResourceIds.LayoutIds.activity_adjust_template in getLayoutId. In initView it uses ResourceIds.IdResources for findViewById and setOnClickListener. The onClick branches compare v.getId() against the same IdResources constants. In onRightClick, which calls saveLabel, it uses ResourceIds.StringIds for the save success and failure toasts. The other activities follow the same pattern. AccountInfoActivity also uses ResourceIds.ColorResources for the red text colour of the exit list.

The need is readability and consistency. The extra layer adds nothing these screens use; they only read plain constant fields from it. Anyone reading the code has to open another class to find out which resource a name points at. The generated R class already gives the same names under layout, id, string and color. The plan is to replace each ResourceIds group with its R counterpart and swap the import for com.syrovia.myshop.R. Resource names stay exactly as they are, for example label_operation_magnify and save_success_tip.

I could keep ResourceIds and only make it point at R, but then the indirection stays. I could also reach for view binding, but that is a much larger change to how views are found. Referencing R directly is the smallest edit that removes the dependency. Because the onClick code uses if/else-if comparisons rather than a switch, it still works if R ids stop being compile-time constants, for example in a library module. I will keep that structure and not convert it to a switch.

The main edge case is that every name used under ResourceIds must exist in R with the same name and type. That includes label_view_operation_container, label_view_editor, the six label_operation ids, and common_red_color as a color. A missing name would fail at compile time, which is a welcome check. I also need to be sure that what these screens used from ResourceIds were plain resource ids and not remapped values. If any constant pointed at a different resource than its name suggests, behaviour would quietly change, so that mapping still needs a look. Other activities not in this first group import ResourceIds too and should be moved the same way. After that, ResourceIds can probably be deleted once nothing references it.

There is little logic here to test. A build confirms that all names resolve. Instrumented or smoke tests should check a few things. Each screen inflates its layout. The nudge buttons on the adjust screen still move the selected control by step. Saving shows the right toast and returns RESULT_OK only on success. The account screen's exit dialog still shows its item in red.